When a pull-to-refresh on the event list fails, the list keeps its old items, but the current page number is left at 1. The next load-more then fetches page 2 again instead of the page after the items already shown. A failed refresh should leave paging where it was.

In onRefresh, when no request is in flight, I set page to 1, set refreshState to REFRESH and call loadEvents(false). On failure, the REFRESH branch only calls finishRefresh(false). It never restores page, so it stays at 1 while the adapter still holds the older, possibly multi-page data. A later load-more then asks for a page that probably overlaps what is already shown.

I'll keep the page value from before the refresh in a new field, pageBeforeRefresh. I set it right before page is reset to 1, and I restore it in the REFRESH failure branch. Another option is to build the refresh request with page 1 and leave the field alone until success, but loadEvents reads page directly. Saving and restoring touches less code. The INIT and MORE branches stay as they are. A test should fail a refresh after loading several pages, then check that the next load-more asks for the page after the last one loaded.